The third parameter of the panel-text drawing helper in GameEngine is named `w`, which reads as a width. Callers actually pass the panel height (menuIndex), and the method treats it as a height, so readers have to work that out from a comment. I want the parameter and the comments that mention it to say "height", so the method reads correctly without changing how anything is drawn.

In drawPanelText, the parameter `w` is only used to compute `half = w / 1 / 2` and to check `w % 2 > 0`, which draws one extra row when the value is odd. The comment above it already admits that `w` receives the panel height, because callers pass menuIndex. The opening-state comment gives an example with `w = 40`, half = 20, and the open state reached after 5 frames, since bannerX grows by 4 per frame. The name is simply wrong for what the value means. A comment explaining the mismatch is weaker than fixing the name, so I'm renaming the parameter to `height` and leaving the arithmetic and the call sites alone.

I'll rename all three uses (the `half` computation, the odd-row check, and the signature) and update both comments so they say height too. Otherwise they would still refer to a `w` that no longer exists. The unclear `/ 1` and `* 1` factors stay as they are, because changing them isn't part of this rename. Callers pass arguments by position, so they need no change. The method is private, so nothing outside the class can depend on the name. Behavior should be identical. A test, if one is added, should confirm that an odd height still draws the extra row and that a height of 40 still finishes opening after the same number of frames.